The activity code is cluttered with throwaway locals that add nothing. A task object is stored only so that execute() can be called on it, and a response body is copied into a variable only to be returned. Tidy this so it reads plainly, and change no behaviour.

In Main2Activitytes, the setup code after the findViewById calls creates a getuser instance in a local named get and then calls execute() on it. The local is never used again. Inside the background work, the result of restTemplate.exchange is unpacked into response1 and returned right away. Neither variable adds meaning, so I inline both: new getuser().execute(), and return response.getBody(). The same pattern appears in several of the other activities that fetch data over RestTemplate, so I handle them the same way for consistency.

This is behaviour-neutral. The task is still created once and started once. The body, including a null one, is returned exactly as before. The catch for ResourceAccessException is untouched. I don't reach for a larger refactor such as a shared fetch helper, because the goal here is readability and not restructuring. A check should confirm the profile screen still loads the user data as before.